When saving a bitmap as a PNG in `saveBitmapAsPng`, the output file stream is left open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, whether the save succeeds or fails, and the function should still return false on error.

Right now `saveBitmapAsPng` opens a `FileOutputStream` and then calls `bitmap.compress` with PNG, then `flush`, then `close`, all inside one try block. If `compress` or `flush` throws, control jumps straight to the catch. The catch logs through `MDLog.printErrStackTrace` and sets `saveSuc` to false, but `close` never runs, so the descriptor stays open until the stream happens to be collected. Closing in a finally block would also work, but it needs a nullable var and its own try around `close`. Kotlin's `use` closes the stream on every path and is shorter, so I'll wrap the stream in `use` and drop the explicit `close`.

Exceptions from the constructor, from `compress` or from `flush` still reach the same catch, so the false return and the logging stay as they are. The ignored quality argument for PNG stays too. A test should cover two cases. First, a failing write still returns false and releases the stream. Second, a normal save returns true and produces a readable PNG.